Many activities still put explicit casts such as (ImageView) and (TextView) on every findViewById call. The casts are redundant, clutter the view-binding code and set off IDE warnings. The gender-edit screen and the other activities should look up their views without the redundant casts, and behaviour should stay exactly as it is.

In EditUserGenderActivity, initView looks up the back button, the two check-mark images and the two gender text views, and casts each result by hand. The fields are already typed as ImageView or TextView, and the generic findViewById infers the return type from the field it is assigned to. That probably needs a compile SDK of API 26 or newer, which I should confirm in the build config. So the casts add nothing, and IDEs flag them as redundant. I want to drop them here and in the other activities and view holders that do the same, so the codebase stays consistent.

The only risk is an id whose layout widget differs from the field type. Today that fails with a ClassCastException at the cast, and after the cleanup it fails at the assignment, so the behaviour is the same. Where a field such as rlLoading is already assigned without a cast, nothing changes. No new tests are needed. A clean compile plus opening each screen is enough to confirm the views still bind.